Screens working with a Pokémon's data, such as the move selection panel, can't show a move slot's maximum PP with PP Ups counted. They also can't change a Pokémon's experience or level, or read where it was met. These gaps block showing "current / max" PP correctly and editing progress.

Right now this class exposes experience only through a getter and PP Ups only per slot via getPpUp. Nothing sets experience or level, nothing reads metRegion, and nothing turns a base PP plus the slot's PP Ups into a maximum. Callers would each have to redo that arithmetic. I'd rather keep the rule in one method next to ppUps: base plus a fifth of base per PP Up, using integer division, so base 35 with 3 PP Ups gives 56.

Some edge cases follow from this. A base below 5 gets no bonus. A slot index out of range throws from the array. The basePp parameter is a byte, so it only fits normal PP values. The setters are plain assignments with no range checks, so callers own validation.

The move panel passes move.target as the base PP argument, and that still needs a look. Tests should pin down 35 with 3 → 56, zero PP Ups → base, and base 5 with 3 → 8.